The settings screen code carries several redundant constructs that clutter it and set off IDE and lint warnings. These include casts to the type a value already has, a toString() on something that is already a String, boxing a float only to pass it straight on, and a temporary local that is created just to be returned. I want this code, and the matching spots in the other fragments and the BLE service, tidied up so the warnings go away. Nothing the user sees should change: vehicle info, battery level and voltage labels must read exactly as before.

In SettingsFragment, create() builds a fragment into a local and returns it on the next line. The text watcher calls toString() on editable, which is already a String from getText().toString(). The vehicle-info handler casts BattaryWH to int before appending " WH". Both voltage handlers wrap the result of Utils.getFloat in Float.valueOf before passing it to Utils.getFloatString. Each of these is noise. The siblings have the same patterns: SpeedFragment casts Utils.getFloat results to float and a byte to int, and UpgradeFragment creates one-shot task locals and casts the result of findFragmentById to Fragment.

I'm taking the conservative route of just dropping each redundant piece rather than restructuring the handlers. The goal is to keep behaviour byte-for-byte the same. The risky one is the BattaryWH cast. Removing it is only a no-op if the field is already integral. If VehicleInfo declares it as float or double, the label would start showing something like "100.0 WH", and BLEService's BatteryType string would change the same way. So I need to confirm the field's type in VehicleInfo before touching either spot. Likewise, dropping the float casts and Float.valueOf assumes Utils.getFloat returns float and that getFloatString's parameter accepts it. I'll check those signatures too. The byte passed to setLevel widens to int implicitly with the same sign, so negative values behave as before.

In SpeedFragment I'm also removing a bare getActivity() call in onActivityResult whose result is discarded, since it has no effect. For verification, anything that checks the rendered label strings is enough. The battery Wh label and the BLE client's BatteryType should show the same integer form as now, and the voltage text for a given byte array should be unchanged.